The country selection screen identifies its two network requests with bare numbers: one for the country list and one for the chosen country's settings. The same numbers must appear both where each request is sent and where the callback decides how to handle the response, with only a comment to say what they mean. That is easy to break when codes are changed or reused. The screen should use the project's shared, named request codes so each request's purpose is clear and stays consistent.

Right now fetchCountrySettings calls makeRequest with 236 and getCountrySettings calls it with 234. The response callback hides the progress dialog, then branches on requestCode: 236 parses the "result" array of countries, and 234 parses the status and settings for the chosen country. A comment above the branch warns that these codes must match the ones passed to makeRequest. That warning is the whole problem. Nothing in the code ties the sending side to the receiving side, and the literals mean nothing without the comment.

The project probably already keeps request codes in MyServiceRequests, with REQ_COUNTRIES_LIST and REQ_USER_CONFIGURATION covering these two cases. I still need to check that both exist, are accessible, and are distinct from each other. Distinct matters most, because the callback uses an if/else-if chain and would send both responses into the first branch if they were equal. I'd rather reuse those constants than add private ones to this fragment. Private constants would fix the readability, but they would leave a second set of codes that could drift from the shared ones. The values don't need to stay 236 and 234, since the codes only need to agree within this fragment's round trip. I'll check whether anything else handles these requests and relies on the old numbers.

The job is to swap the literals at both call sites and both branch conditions, and to reword the comment to name the constants. Parsing, error handling and the order of hiding the dialog stay as they are. A test should confirm that fetching countries still leads to the country-list parsing and that choosing a country still leads to the settings branch.